The StorEdge instance provider and the persistent storage helper still carry redundant casts. These are a cast of cimomhandle to CIMOMHandle before getClass, and String casts on Properties.getProperty results. They add noise and probably draw compiler warnings. Remove them without changing behaviour.

In StorEdge_InstanceProvider, the superclass walk fetches a CIMClass in two places, once for the child and once per step up the hierarchy. Each call casts cimomhandle to CIMOMHandle before calling getClass(copChild, false, true, true, null). The cast only compiles cleanly as a no-op if cimomhandle is already declared as CIMOMHandle or a subtype. That is probably the case, but I still need to check the field's declaration before dropping it. If it were a wider type, removing the cast would break the build instead of tidying it. The arguments and the namespace setup via setNameSpace stay exactly as they are.

The same cleanup belongs in StorEdge_PersistentStorage. Properties.getProperty already returns String, so the (String) casts there are pure noise. Since nothing changes at runtime, no new test is needed. A clean compile and the existing provider tests walking a class hierarchy should show getSuperClass traversal behaves as before.